The device-bind guide binding uses view names that describe one screen: confirm and cancel buttons, a failed layout, a searching animation, a media layout, searching and tip text. Its result click handler's method is also named handleClick. These view fields and the handler method are being renamed to neutral, role-based names across the data-binding classes, so that shared layouts read consistently between screens. This binding must move to the new names so it keeps building and wiring the same views. Visibility, text and click behaviour on the guide screen should stay exactly as they are today.

Today the constructor clears the tags on confirmButton, cancelButton, failedLayout, closeImage, searchingAnimation, mediaLayout, searchingText and tipText. It also clears the tag on the overlay view it takes from bindings[5]. The click dispatcher reads guideCallbacks for ids 1 and 2 and calls handleClick when the callback is non-null. The rebind attaches confirmListener and cancelListener under mask 0x20 and sets visibilities under 0x29. The cancel visibility drives both the cancel button and the failed layout, and the confirm visibility drives the overlay. It sets the address and name text under 0x2A and 0x2C.

The need is a naming change, not a logic change. The sibling bindings in this rename move to generic names such as primaryLayout, secondaryLayout, footerLayout, leadingIcon and contentLayout. Here the fields become primaryButton, secondaryButton, container, closeIcon, animationView, footerLayout, descriptionView and skipView, and the handler method becomes onResultClicked. The views these fields refer to are probably declared in a parent binding class, so this file only follows the new names. It would be wrong to keep the old names through aliases or extra fields here. The binding would then drift from the rest of the set and could hold two references to one view.

The risk is mapping a name onto the wrong view. I keep each reference in the same statement and under the same dirty-flag mask. secondaryButton and container both still get cancelVisibility. animationView still gets overlayVisibility and closeIcon still gets shapeVisibility. descriptionView still gets the address and skipView still gets the name. Local names like confirmListener, cancelListener and overlayView stay as they are. The comment about the failed layout and the cancel button still describes the roles, even though the field is now container. Every DeviceBindResultClickHandler implementation, and the parent binding's field declarations and constructor order, still need a look so they agree on the new names.

A test should do a full rebind and check four things. primaryButton and overlayView share the confirm visibility, secondaryButton and container share the cancel visibility, and the address and name land in descriptionView and skipView. A click with id 1 or id 2 should call onResultClicked exactly once. With guideCallbacks set to null, a click should do nothing.